When a connect request goes through the thread-safe MQTT client wrapper, the caller's fourth connect argument is thrown away and the underlying client always gets 0. Callers need the value they supply to actually reach the connection, so their chosen setting takes effect.

The deferred connect runnable in ThreadSafeMqttClient$1 stores host, port, connectData, keepAlive and cleanSession from its constructor. The int j is ignored, and there is even a comment saying so. run() then calls mqttClient.connect with a literal 0 in the fourth slot. Whatever the caller passes is silently replaced. The fix is to keep j in a final field alongside the others and forward it in place of the 0. That matches how every other argument is already carried. I am not changing the closed branch of run(), so the closed-client path still only logs and drops the connect with no signal to the caller. connectData is also still held by reference. Both of those are separate issues.

I should check the call sites that build this runnable. Any that have been passing a throwaway value for j, probably relying on the forced 0, will now send that value. Those callers may need to pass 0 explicitly. A test should construct a connect with a nonzero fourth argument and confirm that the underlying client's connect receives that exact value. It should also confirm that 0 still passes through as 0.